In the download list's edit mode, selection follows row positions, not downloads. If I tick a download and then stop another one above it, the rows shift and the tick lands on a different download, so pressing delete can remove the wrong file. Selections should stay with the download they were made on. Separately, a running download that has received all its bytes reports 100%, which the list treats as finished before the download manager says so. The bar should stay visible until completion. The row's remove button should also sit beside the progress bar without overlapping it or squeezing the file name away.

Today FileListAdapter keeps selection in hashMap, keyed by the position as a string. Both the radio button's click handler and the toggle that runs when the row at mPosition is bound read and write hashMap.get(position + ""). The class comments say so plainly: entries are not cleared by setList or clearList, so they stay tied to positions. DownloadFileActivity only starts selection over after a delete, by dropping the adapter. Any other change to the list, such as stopping a running download through its remove icon and the dialog, leaves the map as it was while the rows under it move.

That is the cause. Say rows 0 to 3 exist, I tick row 3, and then I stop row 2. The old row 3 is now row 2, but the entry still says "3", and "3" no longer exists. When delete reads the selection by position, it removes the wrong download or misses the one I ticked. The fix is to key the map by the row's "id", the download id the activity already passes to downloadManager.remove, so a selection moves with its download. I could instead clear the map on every setList, but that throws away a tick the user just made, and the point is to keep it. I also need to change the three places that read or write by position, the click handler, the mPosition toggle and the log line, and rewrite the comments that describe position keys.

A second problem appears once keys move. Row views are recycled, and the checked state is only set when a row is first inflated, so a reused view shows whatever its previous download had. I'll set the radio's checked state from hashMap.get(id) on every bind, before the visibility branch. The select-all flag still only applies at inflation, so I want to check that this per-bind assignment doesn't work against it. The remark in DownloadFileActivity that selection is kept by position has to go too.

The progress fix goes in DownLoadTask. A non-successful status currently reports current * 100 / total, which gives "100" when every byte has arrived but the status is still running. Elsewhere "100" probably means done and hides the bar. I'll cap that branch at 99 with Math.min and keep "100" for STATUS_SUCCESSFUL only. A total of zero still gives "0". A comment there should say why 99 appears.

The layout assertion, that the remove icon's left edge is at or past the progress bar's right edge and the text keeps a positive width, probably needs the row layout checked and maybe adjusted. I'll verify that against the row XML rather than assume it already holds.

For tests, in the progress case I'll set bytesSoFar equal to the total while still running, wait for getProgress() to read 99, and assert the bar is VISIBLE before moving to SUCCESSFUL. In the edit case I'll use four downloads with the third one running. I'll tick the fourth, stop the third with its remove icon and confirm through bottom_close, and assert that the radio now at row 2 is still checked. Then I'll tick row 1, delete, and check that requests 1 and 3 are gone, that only a.txt remains in both the adapter and Utils.getDownloads, and that the delete button is GONE again.